The friend-loading callback, like other listeners and adapters in the app, calls visibility and toast-duration APIs with bare integers such as 0, 8 and 1. Readers cannot tell what state a view is put in or how long a message stays up without checking platform docs. Behaviour is correct, but the code should say its intent in readable terms. It should keep showing and hiding exactly as it does now.

In LoadFriendsResultCallback, onResult shows gamesInfoText by passing 0 when the friend list is empty. It hides gamesProgressBar with 8. onError and onFailure both call Toast.makeText with a duration of 1 and also hide the progress bar with 8. These are the platform values for View.VISIBLE, View.GONE and Toast.LENGTH_LONG, so nothing is broken. The problem is that 8 could be read as INVISIBLE, or 1 as an arbitrary duration, and a later edit could easily pick the wrong number.

I'm replacing each literal with its named framework constant instead of adding local constants or helper methods. The SDK already provides the names, and wrapping them would only add indirection. That means importing android.view.View here, since Toast is already imported. The same literal pattern appears in the sibling callbacks (FindFriendsSearchResultCallback, StartGameResultCallback, FindFriendsResultCallback), in SlideAnimatorListener and in RoadsignAdapter, so I'm fixing those together for consistency.

The values are identical, so runtime behaviour must not change. The empty-list check still uses size() == 0, and the noFriends preference write stays as it is. A test could assert that an empty result leaves gamesInfoText VISIBLE and gamesProgressBar GONE, and that error paths hide the bar.